The network log page's download action still calls a separate downloads helper, while the download settings page already goes through the downloader manager and its selected downloader. Starting a download from the resource dialog should use the same shared entry point, so that both places behave the same way.

In NetLogFragment, the resource dialog's download button calls Downloads.startDownload(resource.url) and then dismisses the dialog. The settings screen handles downloaders through DownloaderManager, reading its list config and selected downloader id there, and the download-related calls in that area are being renamed. So this caller should move to DownloaderManager as well and stop depending on the standalone helper. The change is small: swap the import from com.z28j.helper.Downloads to com.z28j.helper.DownloaderManager and call DownloaderManager.startDownload with the same URL. The dialog still dismisses right after the call.

I still need to check that DownloaderManager.startDownload takes a single String and that it respects the user's selected downloader, including the "DEFAULT" and "SYSTEM" choices. I also need to find any other callers of Downloads and decide whether the old class can be removed. A test should click the download item in NetLogFragment and confirm that the resource URL reaches the manager and is sent to the selected downloader.